The avatar shop's color picker is broken. The colors request is filtered by the effect's section and capped at a page size of 2, so the wrong or too few colors come back. Results and loading errors are also reported under the category rather than the section, so the screen may never show them. Colors should load for the right category, in full, and land in the right section.

Right now `AvatarShopLoadColorsAction` builds `ListAvatarItemColorsRequest` from `effect.section` with `pageSize = 2`. It then dispatches `ColorsLoaded` and `ColorsLoadingError` keyed by `effect.category`. The two fields are used the wrong way round. The request should ask for colors by `effect.category`, and the events should carry `effect.section`, which is probably what the screen state keys color lists by. I'll drop the hard-coded page size; the sibling random-board and random-piece requests lose their trailing `2` too. I'll pass `mutableMapOf()` for headers instead of `emptyMap()`, the same as the other service call sites in this area. I'll also make the class `internal` like its neighbours. I'll leave the try/catch as it is, with `rethrowIfCancellation` still first, so a cancelled load is not logged or turned into an error event.

The request constructor needs a check: it should take `category` and no longer require `pageSize`. A test with a fake avatar service should pin down a few things:
- the request carries the effect's category;
- the full item list comes through;
- `ColorsLoaded` and `ColorsLoadingError` are tagged with the section;
- a `CancellationException` propagates without dispatching an error.